Several list screens (the study plan steward, the mistakes list, the download screens) should hide their edit bars until 编辑 is tapped. The tests do not check this today, so a screen could show 删除 or 全选 from the start and nothing would catch it. The tests should pin this behaviour down.

In StudyRecordTest the flow adds a second plan and checks that the adapter holds 2 items. It then taps tv_Edit and deletes the plans in a loop. Nothing checks the state before that first tap. If the edit bar were visible from the start, the test would still pass, because it taps tv_Edit anyway and then finds 删除. I want a check that, right after the list settles and before any tap on 编辑, AppRun.texts(steward.get()) does not contain "删除". That pins down the rule that the bar appears only after editing starts. I'll add a short comment saying so and import assertFalse.

The same kind of check belongs in MistakesTest, which should look for "全选" on the wrong-topic screen. It also belongs in DownloadTest, which should check "全选" on each of its download screens. I check for text rather than view visibility because AppRun.texts probably collects only the text that is showing. I still need to confirm that it skips hidden views. If it does not, this check would fail even when the bar is correctly hidden.